CalcFamilyActivity has some needless noise. It casts `this` to Context when the activity already is one, and that cast is the only reason the Context import is there. It also copies the `status` parameter into a local `result` right away. Clean these up without changing behaviour, so the class reads more plainly and matches the tidying happening elsewhere.

In initMoreFunButton the visibility check passes `(Context) this` to AppUtils.getVersionName. The activity is already a Context, so the cast does nothing. Once it goes, nothing else in the file probably uses android.content.Context, and the import becomes dead and should be dropped. I should confirm no other reference to Context remains in the class before removing it. The decision itself stays the same: hide the app-wall link when the version name is in getAppWallHideVersions.

In showStatus the first statement copies `status` into `result`, and only `result` is used afterwards. Renaming the parameter to `result` and deleting the copy keeps the logic identical. Callers pass the argument by position, so none of them need to change. The work belongs with the similar cleanups elsewhere, such as named MODE_PRIVATE constants and shortened qualified names. No new test is needed. Existing behaviour around the more-fun button and the status codes should stay exactly as it is.